The cash scale breakdown fails when any unit's row has no tradeMoney. Reading that value throws a NumberFormatException and breaks the whole result, while the total already tolerates it. Such a row should show a zero share and the rest should still be reported.

For each unit, the per-unit pass in CashScaleAction copies unitName and tradeMoney into outMap. It then turns tradeMoney into a double with Double.parseDouble on the value concatenated with an empty string. When the map has no tradeMoney, that string is "null" and the parse throws. The summing loop that builds allValue has a null guard, so the two passes disagree: a missing amount is skipped in the total and crashes the share.

I mean to read the value the way the summing loop is described as doing. I pass String.valueOf of the entry to CheckUtil.getDouble and treat a null result as 0.0. The share then comes out as zero, and the division still gives Infinity or NaN when allValue is zero. I still need to confirm what CheckUtil.getDouble returns for "null" and for text that cannot be parsed. A test should check that a row with no tradeMoney gives a tradeScale of 0 while its neighbours keep their correct percentages.